The sign-in "all clinics" screen no longer builds. The logging and scheduling helper it imports has moved to another package, and the Retrofit client singleton is now reached under a new holder name. The activity's listener and callback classes live in a separate listener package, and they cannot read or update the adapter, clinic list, list view, search view, dialog, paging state, sign-in interval, clinic name or selected clinic. The sign-in check listener interface also declares no method, so nothing receives the check response. The screen needs to compile again and behave as it did before.

The activity builds three request chains today. One is the sign-in state check, `checkStateForSign`. The other two are paged loads, `getAllClinicsOfCurrent` and `getAllClinicsOfNotOpen`. Each chain is wrapped in `LogUtils.schedule(...)`, imported from `lib.common.util.helper`, and each reaches the client through `RetrofitClient.Holder.INSTANCE`. Sibling activities already import `app.support.LogUtils` and call `RetrofitClient.SingletonHolder.instance`. I'll move this file to the same import and the same singleton path. I'll keep the `schedule` call as it is, though I still need to confirm that `app.support.LogUtils` exposes `schedule` with the same signature. One sibling calls `applySchedulers` on it instead.

The bigger gap is how the activity connects to its collaborators. The work is spread across classes in `app.bd.listener`, such as `SignInCheckSuccessCallback`, `SignInAllClinicsSuccessConsumer`, `SignInAllClinicsLoader`, `SignInAllClinicsErrorHandler` and `SignInRefreshListener`. They receive the activity, but they probably can't see its fields, which look non-public. I could make every field public, as `UnclaimClinicActivity` does. Instead I'll follow the `AddOrderCodeActivity` pattern of static accessors that take the activity as a parameter. This keeps the fields encapsulated and gives the listeners one named entry point for each piece of state. I'll add getters for the adapter, clinic list, list view, search view, dialog and selected clinic. I'll add setters for the dialog, page number, sign-in interval and clinic name, plus a `nextPageNo` increment and a static wrapper around `loadClinics()`.

`SignInAllClinicsListener` currently has an empty body. The check callback receives a `SignInAllClinicsListener` and has nothing it can call. I'll give the interface `onCheckResult(SigninCheckRespData data)` so the success callback can pass the parsed check response back to whoever started the check. That means importing `cn.sydatra.bd.data.SigninCheckRespData`. Every existing implementer of the interface, probably an anonymous class or one of the listener types, now has to implement this method. I need to find each one and wire it to whatever the sign-in flow expects after a successful check.

One oddity is the `pageSize` field. It's a String, and the request map doesn't use it, because it hard-codes a page size of 20. The field appears to hold the sign-in interval in minutes, read from the config text. I won't rename the field here, since other code may read it. I'll add a comment, and pair the setter with a getter named `getSignInInterval` so callers read it for what it holds rather than as a page size.

For paging, `loadClinics` sends `pageNo` unchanged. Whatever advances or resets it has to do so through the new accessors. A refresh should reset it to 1 and clear the clinic list before reloading. A load-more should call `nextPageNo` only after a page has been appended, so a failed request doesn't skip a page. The dialog accessors also need care. The listeners may dismiss it or replace it, and a null dialog has to be handled wherever they dismiss it.

Beyond this file, the listener classes need updating to use the accessors instead of any direct field access, and the `onCheckResult` implementers need adding. A test should check that each getter returns the same instance the activity holds. It should check that `nextPageNo` increments by exactly one and that `setPageNo` overwrites the value. It should also confirm that a successful check response reaches `onCheckResult` with the parsed data, and that the interval set through the setter comes back unchanged from `getSignInInterval`.